The observer that toggles the one-click call-to-action button (oneClickCta) calls setVisibility with bare integers 0 and 4. Readers have to rely on comments to learn what those numbers mean. The calls should use Android's named visibility constants so the intent is clear, without changing behaviour.

In AccountObserver, the RapportiFragment.CapturedBonificoHolder branch shows oneClickCta with setVisibility(0) in one path. In the other path it hides it with setVisibility(4). Comments next to each call explain that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the button's layout space. The numbers are correct, but they are easy to misread, and swapping 4 for 8 (GONE) by mistake would make the layout jump. The same cleanup is going through the other observers, such as OrdiniTitoliObserver and NotificheSwitchObserver, so this one should match them.

I'll use View.VISIBLE and View.INVISIBLE. That means importing android.view.View, because the file currently imports Bundle and Button but not View. The constants have the same values, so runtime behaviour is identical. The INVISIBLE-versus-GONE choice must stay as it is, and a test only needs to confirm that the button still ends up VISIBLE or INVISIBLE in each branch. The existing comments become partly redundant, and I may trim them later.